The holes-on-circle screen has one test for a correct calculation and another for the "Attenzione compila tutti i campi" warning, each on a fresh screen. Nothing checks that a user who gets the warning can fill in the missing field, press calculate again and get the right coordinates. I want one scenario covering this recovery: warning and empty list first, then one row per hole with the expected X/Y values.

Right now `holesOnCircleListOneRowPerHole` fills diameter, first angle, hole count and angle and expects three rows: "1) X=50.00 Y=0.00", "2) X=0.00 Y=50.00" and "3) X=-50.00 Y=0.00". Separately, `holesOnCircleWithAnEmptyFieldAsksForAll` fills the fields except, probably, the angle, presses `calcolaButton`, and asserts the toast text and that `listViewCord` has no adapter. Each starts its own `ForiSuCerchioActivity`, so neither shows that a failed press leaves the screen able to calculate later. A stale flag or a half-set list after the aborted attempt would slip through.

I'll fold both into one test, `holesOnCircleListOneRowPerHoleOnceAllFieldsAreFilled`, rather than adding a third. The happy path then runs inside the recovery scenario, so keeping the separate success test would only duplicate it. The test keeps the empty-field assertions (exact toast text, null adapter). On the same screen it types "90" into `angoloID`, presses again, and checks the row count and all three strings. Two things get pinned: the first press sets no adapter, and the second produces correct rows even though an aborted attempt came first. I don't assert anything about the toast after the second press, since `getTextOfLatestToast` would still return the earlier one. This is a test-only change and I expect no production code to need changing. If the merged test fails, the activity probably keeps state between presses, and that needs a look in `ForiSuCerchioActivity`.